The collection screen behaves wrongly in several related ways. If no order list is passed in, the first submit or scan-pay quietly turns the screen's order list into a one-order list. A second attempt then resends the stale amount instead of the current one. The over-amount check for typepage 1 should always compare against the original "jine" amount. When the server reports a failure without a "Code" field, the user sees no message at all, even if "Data" explains the error. The output stream for a compressed photo should also be closed when the write fails.

Both request-building paths handle an empty `orderList` the same way. The first builds the map list of checked orders. The second fills `model.Orders`. Each assigns a fresh `ArrayList` to the `orderList` field and adds one `Order` whose `CurCheckCost` is `price_value` formatted with "0.00". That assignment outlives the call. On the next attempt the field is no longer empty, so the old single order is reused with whatever amount was current the first time, and the new `selType` is not applied either. The fix is a local list in both places. Only a caller-supplied list should ever live in the field. In the first path I alias the field into a local `orders` and replace only the local. In the second, the `else` branch builds its own list and hands it to `model.Orders`.

The `panduan` check for typepage 1 takes the absolute value of `price_value`. Its comment assumes that field still holds the original "jine" amount. I can't rely on that, because `price_value` is probably updated elsewhere as the user edits the amount. If so, the cap drifts with the input instead of staying at the amount the screen was opened with. Reading `getIntent().getStringExtra("jine")` directly pins the limit to the source value. The behaviour the comment describes stays the same: jine "-50" with 60 typed is rejected, and an empty field passes. I'll rewrite the comment so it no longer claims anything about `price_value`.

The failure branches in both network callbacks call `obj.getString("Code")` and then "Data". org.json throws `JSONException` for an absent key. The surrounding catch only prints it, so a response lacking "Code" never reaches the "Data" branch and the user gets no feedback. The `null !=` guards were useless because `getString` never returns null. `optString` returns "" for an absent key, so testing length is enough and a missing "Code" falls through to "Data". One thing still needs a look: how `optString` treats an explicit JSON null. It may produce a non-empty string and be shown as a toast. The existing catch blocks stay, since other parsing in those try blocks can still throw.

The two image-saving spots compress a bitmap into a byte array, then call `fs.write` followed by `fs.close`. If `write` throws, `close` is skipped and the file stream leaks. A try/finally around the write is the smallest change that guarantees the close. try-with-resources would also work, but `fs` is opened a few lines earlier, so restructuring its declaration means touching more code than wrapping the write. An exception from the write still propagates to whatever handled it before, so behaviour is unchanged apart from the close.

Nothing outside these methods should need changing. I should still check whether any other code reads `orderList` and expected the synthesized single order to be stored there. After this change the field stays empty when no list was passed in.

Tests should cover these cases:
- With no order list passed in, submit twice with different amounts; the second request should carry the second amount and current business type.
- A failure response with "Data" but no "Code" should show the "Data" text.
- With typepage 1 and jine "-50", typing 60 is rejected even after the amount field has been edited, and an empty field passes.
- A failing write still closes the stream.